The message catalog implementations no longer agree on what each string key is called. The English catalog uses names like freeOrdersLeft, confirmCallClient or navigateWaze. Other implementations name the same keys differently, for example combinedNewCount versus slashNew versus newOfTotal. None of these names match the names the shared catalog contract now expects. The English catalog should expose every string under the agreed contract names. Every text it returns must stay exactly the same, so screens that look strings up through the contract keep showing the same English wording.

EnglishStrings2 implements MessageCatalog3 as a flat list of overridden methods. Each method returns a fixed English sentence, or a sentence built by plain concatenation of already-formatted string arguments. The method names describe the wording, such as yesStartTrip, miuiBatteryWarning and notNow. The other implementations in the catalog family each picked their own names for the same keys, so names drifted between them. The contract is probably being moved to one set of names that describe where a string is used, not what it says. Examples are getCallTitle, attentionPrimaryButton, attentionSecondaryButton and farFromPickupTitle. Once that happens, every @Override here that keeps an old name stops compiling.

The fix is to rename each method in this class to the contract's name and leave its body untouched. I could add the new names as extra methods that delegate to the old ones, but that would leave two names per key in a class whose only job is to satisfy the contract. It would also let the drift come straight back. The other implementations are being renamed to the same set at the same time, so a plain rename is the consistent choice. Some of the new names read oddly against their text, and I leave them as the contract defines them. For instance, getExtraValue returns "Enter extra", and paidOrdersLeftLabel returns "free orders left". Neither the wording nor the contract naming is part of this task.

Several keys deliberately share identical text: failedUnknownDescription and failureTitle both return "Failed to send credits", and addCreditTitle returns "Add credit" like its siblings. They must stay separate methods, so the renames have to map one to one and must not merge any of them. The comments next to failedUnknownDescription and getWaitingForReviewText still refer to sendCreditsFailed() and sending(). After the rename, those methods are failureTitle and sendingButtonText, so the comments will point at names that no longer exist here and need updating. The comment in addCreditTitle names addCreditAction() and addCreditButton(); I still need to check whether those keys are renamed elsewhere in the contract.

Parameter names and order stay as they are. The multi-argument methods need the most care, because every argument is a String and a swap would compile without complaint. These are ordersSummary(count, newCount), buildPhoneNumberResultHint(count, phoneNumber), buildVehicleNumberResultHint(count, plateNumber) and formatTransferMessage(date1, time1, date2, time2). Some methods that appear only in context here, such as timeShiftPickup, extrasLabel and tipsLabel in the sibling classes, presumably already match or are renamed in parts of this file I am not touching. I should confirm the whole class compiles against the updated contract.

Beyond this file, every caller that invokes a catalog method by its old name has to move to the new one. This probably includes view models and dialogs that call things like confirmCallClient or navigateGoogleMaps. The compiler will flag all of them once the contract changes, as long as nothing reaches these methods by reflection or string lookup, and that still needs a check. DriverMessages2, DefaultAppStrings, DriverMessagesPl and any remaining implementations must land the same renames, or the build breaks.

A test should call each renamed method on EnglishStrings2 and assert the exact returned text. That pins down characters that are easy to lose in an edit:
- the typographic apostrophe U+2019 in getPhoneNumberSearchTypeText and getVehicleNumberSearchTypeText;
- the single ellipsis character in getWaitingForReviewText and sendingButtonText;
- the embedded newline in addCreditMessage.

For the multi-argument methods, the test should pass distinct values, for example "12" and "3" to ordersSummary, and check their positions in the output. It should also confirm that keys with identical text, like failureTitle and failedUnknownDescription, remain independently callable.